Several Device helpers have names that hide what they do. clearState actually begins a screen transition, reload loads a language's texts, getSuffix builds paragraph breaks, and getTouchZone reports a soft key's side. Callers such as DCChest read misleadingly. The helpers should be renamed to match their behaviour, with no change in behaviour.

In DCChest, clearState is called before applying a result node, after resetting jump targets, and just before returning once the track is cleared. Its body in Device clears the soft keys and sets transition to 4, so each of those call sites is really starting a screen transition, and the name suggests a broader reset than that. The language-selection code calls reload(t), which loads language slot t, and that name reads like a generic refresh. I'm renaming in place rather than adding wrapper aliases so that no misleading name is left behind. The bodies stay untouched, so the bounds check on t and the transition value keep working as they do now.

Every caller has to move in the same step: Device's own code-lookup loop, Startup, LinkMenu for paragraphBreaks, and ChestLogic plus TrialTest for getSoftKeySide. A project-wide search for any leftover old names still needs doing. The existing TrialTest asserts should carry over unchanged under the new names, since the behaviour does not change.